A few `AppConfig` flags read straight from remote config, but they are declared as Kotlin properties: `isChatEnabled`, `isTranslationEnabled`, `isAmazingMomentEnabled` and `friendLimit`. At call sites they look like fixed fields. In fact each access queries remote config again, and the answer can change after a fetch. We want these four exposed as function calls instead: `isChatEnabled()`, `isTranslationEnabled()`, `isAmazingMomentEnabled()` and `getFriendLimit()`. Callers should be able to see that they get a fresh lookup each time. The returned values and their remote config keys must stay the same.

Today `AppConfigImpl` implements these four as custom getters on `val`s. `isTranslationEnabled`, `isChatEnabled` and `isAmazingMomentEnabled` call `remoteConfig.getBoolean` with "translation_enabled", "chat_enabled" and "amazing_moment_enabled". `friendLimit` calls `remoteConfig.getLong("friend_limit").toInt()`. Nothing is cached, so every read is a live remote config lookup. The property syntax hides that, which is the problem I want to fix by turning them into functions in both the `AppConfig` interface and the implementation. The bodies stay identical, including the narrowing `toInt()` on the friend limit.

Many other members of the class have the same getter-over-remote-config shape, such as `timeKey`, `topLaunchGameNumber` and `appSorting`. I am deliberately not converting all of them in one go. I am limiting this to the four flags that callers depend on for feature gating and limits, so the churn stays reviewable.

Inside the class, `shouldDisplayAICutHint`, `shouldDisplayAICutBanner` and `shouldDisplayCutIntroInRecording` gate on `isAmazingMomentEnabled`. They need to call it as a function. Their local pref checks and their combination with `&&` stay exactly as they are. For Java callers the generated accessor names are probably the same as before. Every Kotlin call site and any test fake or mock of `AppConfig` across the project still needs a look and an update, because property access no longer compiles. The `friendLimit` rename to `getFriendLimit()` is the one most likely to be missed in search.

The existing `AppConfigImplTest` case should keep asserting that a stubbed remote config yields `isChatEnabled()` true and `isTranslationEnabled()` false. I would also like a check that `getFriendLimit()` returns the stubbed long as an int. The AI cut display helpers should return false when "amazing_moment_enabled" is off, whatever the local prefs say.